The download task syncer no longer builds against the current app code. It reaches the browser manager through an instance accessor, writes the task id into a field name the download models no longer use, and reports failures through view-model methods that have been replaced. Starting a new download or a retry can't work until it is brought in line. Nothing the user sees should change: progress, ids and error reporting should behave as before.

Today `sync` fetches the crawler task through `BrowserManager.instance.getCrawlerTask`. On success it copies `taskId`, `fileId`, the item's own file name and the parsed progress ("50" becomes 0.5f, unparsable text becomes 0f) into both the cloud list entry and the single download item. A non-success code goes to `handleCrawlerError`, and an exception goes to `showErrorMessage` with `e.message + ""`. The neighbouring jobs are moving to a shared vocabulary: `postResult` for failed responses, `showMessage` for text, and shorter field names. `BrowserManager` is probably now an object, so `.instance` has to go. The download item copy calls need `id` where they had `taskId`.

I keep this a rename and don't redesign the error path. Routing the exception through `postError` with the throwable, the way the banner loader does, is tempting. But the current behaviour shows the raw message, and a null message shows as the text "null". `showMessage` with the concatenated string keeps exactly that. The caller also has to change: `DownloadClickLambda` passes the syncer to `withContext` as if it were a block. It should call `sync(this)` inside the IO context so the syncer gets the coroutine scope it logs with. A test should pin down that a successful response writes the task id into `id` on both the list entry and the single item, and that progress "50" maps to 0.5f while bad text maps to 0f. It should also check that a failed code reaches `postResult` and that a thrown exception with a null message shows "null".